If a player leaves the game screen while the pictures are still loading, or while a picture is showing, the game keeps going in the background. The reply can still arrive and the question dialog can still open on a screen that no longer exists. Leaving the game should stop it cleanly, with nothing opening afterwards.

Right now GameActivity holds the server request in `disposable` but never disposes it. The start dialog's timeout is posted to a local `Handler()` inside the start-dialog code, and `showImages()` posts `showDialog()` five seconds later on yet another fresh `Handler()`. None of these have anything tied to the activity's lifetime. So after the screen is destroyed, the reply can still land, and the delayed runnables can still fire `showDialog()` on the dead activity.

I'm moving to one `handler` field, used by both the start-dialog timeout and the 5000 ms picture wait. Then an `onDestroy` override can dispose the subscription and call `removeCallbacksAndMessages(null)` to drop every pending callback at once. Keeping separate handlers would mean tracking each runnable, and `Handler().postDelayed` leaves nothing to cancel. MainActivity's splash delay and UserActivity's request have the same problem and get the same cleanup. A test should destroy one game while it loads and check that the game layout stays hidden. It should destroy another after the picture appears and check that no question dialog shows up later.